Building the dependency container with this module fails, probably with an error about overriding an existing binding, because `BaseApiService` and `S3Service` are bound again without being marked as overrides. This module's versions of both services should replace the existing ones cleanly.

This module already re-binds several things over an existing container. The `RN_BASE_URL` and `RN_DEV_BASE_URL` strings pass `true` as the override argument, and `CdnService` uses `overrides = true`. `BaseApiService` and `S3Service` are bound plainly, though. If another module already binds those two types, which is likely given how the siblings are written, Kodein probably rejects the duplicates when the container is built. Or it refuses them unless overriding is allowed and explicitly flagged. Either way these singletons never replace the originals.

The fix is to mark both bindings with `overrides = true`, as `CdnService` already is. I leave the singletons and their URL capture unchanged. Dropping the bindings would lose the per-environment URL, so that is not an option. I still need to check that a base binding really exists for each type, because overriding a type with no earlier binding may itself be rejected. A test should build the container with this module and check that both services come from this module's singletons.